In the feedback question list, a comment typed on one question shows up on a different question once the list is scrolled and its rows are recycled. Each question should start with an empty comment box so users don't submit or misread text meant for another question.

The bind method in FeedBackListAdapter's view holder already resets per-row state for a recycled view. It sets the question text, stores the id in ratingInterUserId, clears ratingInterUser, and restores ratingOne, ratingTwo, ratingThree and the others to the default R.drawable.drawable_rectangle_color_424242 background. The editFeedback field is never touched there. When a row is reused, the EditText keeps whatever the previous occupant typed. The fix that fits the existing pattern is to call setText("") on editFeedback alongside the other resets and to widen the comment to mention text as well as highlights.

This only blanks the field. It does not restore a comment the user already typed for the question now bound. Whether typed text is stored per item probably still needs a look. If any TextWatcher is attached to editFeedback, clearing the text could fire it and overwrite stored state, so that also needs checking. A test should type into one row, scroll until that row is rebound to another question, and assert the comment box is empty.